Memo numbers 0 and 6 are treated as valid when a memo's score is raised or read, even though only memos 1 to 5 exist. Any number outside 1 to 5 should fall back to memo 1, so a bad script argument cannot reach a memo slot that does not exist.

In SaveData, both the raise-score method and getScore guard the memo number with m < 0 || scores.length + 1 < m. The comment says valid indexes are 1..5, mapping to scores[0..4], so scores probably has length 5. The guard then lets 0 and 6 through, and they probably land on scores[-1] and scores[5], one slot past each end of the array. The comment claims the same wrong bounds, "below 0 or above 6". I will tighten both guards to m < 1 || scores.length < m and fix the comment. Tying the upper bound to scores.length keeps the two methods in step with the array.

The test should go in through the script path, running addMemo with 0. It should check that memo 1's score becomes 1 and that the updated flag is raised. It should then raise memo 6 to 3 and confirm that getScore returns 3 for 1, 0 and 6, so reads of bad numbers redirect too. The memo count should stay at 1.